Across the codebase, zero- and one-argument callbacks are typed with the opaque local interfaces `i41` and `j41` rather than the standard Kotlin function types. Node constructors, remembered lambdas and action classes should use the standard types so the code reads clearly and matches what the Compose APIs return.

In this file the `TextFieldContainerLambda` composable stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `i41`. That is an unclear single-method interface that hides the fact that this is simply a no-argument factory. It then passes the factory through the node-emission path. I am switching the local to `Function0<Object>` and importing `kotlin.jvm.functions.Function0`. The assignment and the later uses of `constructor` stay the same. I keep `Object` as the type argument rather than a specific node type because the other call sites use it too, and because the consuming code probably treats the value generically.

This only compiles if the replacement is consistent across the project. The sibling composables (`hd0`, `FieldEditContent`, `UpdateDialogContent`) need the same change. Classes such as `ResetFlagAction`, `FloatValueSupplier`, `RotatePointsAction` and `jj1` have to implement or extend `Function0<Object>` directly. Casts like the one in `OnBackPressedCancellable` must target the standard type. Otherwise a remembered value that used to satisfy `i41` would fail the new cast.

There is no behaviour change here. A build should succeed, and the composables should still emit their nodes as before.